The view-model factories in app.di6, including the one for SelfAssignedDetailExerciseViewModel, import ParametersHolder, Scope2, SettingsRepository and view-model types from short, unqualified packages. Those imports do not match where the types live: Koin's core packages and the app's repository and workout packages. Each dependency is also fetched with a verbose call plus an explicit cast. The factories should point at the real packages and resolve dependencies in the idiomatic Koin way, with the same behaviour.

Right now the factory imports parameter.ParametersHolder, scope.Scope2, repository.SettingsRepository and viewmodel.SelfAssignedDetailExerciseViewModel. Its invoke builds the view model from four scope lookups of the form scope.get(null, X::class, null) as X, in this order: SettingsRepository, a scoped String, WorkoutResumeRepository, WorkoutRepository. I am pointing the imports at Koin's ParametersHolder and Scope. I alias Scope as Scope2 so the declared function type (Scope2, ParametersHolder) -> Any and the invoke signature stay the same. SettingsRepository moves to app.repository and the view model to app.workout.coroutines.

I am replacing each lookup with the reified scope.get<T>(). That drops the unchecked casts, and the default qualifier and parameters match the nulls passed today. I keep the argument order, because the constructor is positional and the String slot depends on it. The sibling factories, such as PreviewSelfAssignedWorkout, SeeWorkout, CreateNewWorkout and HistoricalExercise, get the same treatment. Where they use params.get(String::class), that becomes params.get<String>(). A test should resolve the view model from the module and check that each constructor slot receives the expected binding, especially the scoped String.